The doctor list screen still sends all of its backend calls over plain http: the doctor search, the specialist detail lookup and both consultation "ToAsk" requests. The other specialist screens are being moved to https and this one needs to match. Every request from this screen should go over https to the same host, port and API path as today, and the screen should behave exactly as it does now. That includes paging, loading messages and how responses are handled. A screen left on http is the odd one out and may be refused where cleartext traffic is not allowed.

This activity builds a JSON body, adds MainActivity.headerString as the header, and calls requestPostAsyncRequest with a request code, an optional progress message and a literal URL. The search goes to Specialist/SearchAllDocs. It uses code 1 with the loading message when wherepage is 1, and code 2 with no message otherwise. The detail lookup uses code 5, and the two Consultation/ToAsk calls use codes 10 and 11. All of these URLs begin with http:// and carry port 9000. The only thing to correct is that scheme.

The repeated literals suggest pulling a shared base URL into one constant. I am not doing that here. The sibling activities point at different hosts, so one constant would quietly change which backend some screens reach. It would also mix a refactor into what should be a scheme-only change. So I change http to https in each literal and leave the host, the port, the path, the request codes and the progress strings as they are. The callbacks keyed on those codes then need no changes. ZhuanjiaDetailActivity, ZhuanjiaDetailActivity2 and ZhuanjiaKeshiListViewHzActivity get the same edit. I still need to search the rest of the project for leftover http:// literals under AppApI3.

Things still to confirm: port 9000 has to actually answer TLS, and the device has to trust the server's certificate. The HTTP client behind BaseNetWorkActivity probably has no custom TLS settings, but I need to check. A test should capture the URL passed for each request code (1, 2, 5, 10, 11). It should assert that each URL starts with https:// and keeps the same host, port and path. It should also check that codes 1 and 2 still depend on wherepage, and that the request body and header are unchanged.